Success checks on response objects use an awkwardly cased name, isSuccessFull on Response and isSuccessFul on the raw data object. On top of that, Response hardcodes 200 as its success code. Callers should get one conventionally spelled, consistent success check, and the success code should live in one shared place.

In this privacy remote resource, both the protocol detail query and the protocol read call ask respObj.isSuccessFull() and print a failure line with the message and code. Response.isSuccessFull compares code to a literal 200 and also requires state. The raw data object in RestfulApi has a second spelling, isSuccessFul. The misspelling spreads to every caller, and the literal duplicates a success code that ErrorMessage.Code.SUCCESS probably already defines. I still need to confirm that it equals 200, so that behaviour doesn't shift.

I'll rename the method to isSuccessful rather than add an alias, so there's only one name. Keeping a deprecated wrapper would let both names live on. The rename has to reach every caller: the data sources, the repository, the view models, the fragments, RestfulApi and the protocol test. Other files probably need the same edit, and the compiler will flag any I miss. In this file the logging and the returned data stay as they are. Tests should pin that a 200 code with state true passes, and that a 404 or a false state fails.